The base presenter helpers have names that hide their purpose. getExtra() is what every onError and upload-failure path hands to the view as the message, and getAttentionMessage() supplies the signed user id. The names should say what the values are so the failure and signing paths read correctly.

In this presenter, both image-upload failure paths call view.onImagesUploaded(false, 500, getExtra()). One is the else branch after the uploader reports failure. The other is onError of the subscription. A reader can't tell from "getExtra" that this is the generic transport failure text the view shows. The same pattern runs through the other fee, me, personnel, UGC and intermediary presenters. The fee presenters also sign requests with getAttentionMessage(), which is really the uid.

I'm renaming these helpers on the shared base rather than adding wrappers next to the old names. The old names would otherwise live on and keep getting used. Every caller has to move in the same pass, or compilation breaks in the files I don't touch. This presenter only needs the message rename. Behaviour stays the same: code 500 and the same text. A test should check that an upload failure still delivers false, 500 and the base's transport message.